Several names in the player setup and score board code are misleading. The helper that builds each player's striker placement area has a typo in its name. Variables holding integer `Rect` sprite source areas carry an `F` suffix as if they were `RectF`. Board dimension locals use unclear capitalised names (`R`, `RCircle`). A score board local is called `r_coin` even though it holds the striker radius. These names make geometry code harder to read and invite mistakes. Please tidy the naming so each name says what the value really is. Game behaviour must not change.

Right now `PlayerPool` builds each player's striker placement rectangle through a private method spelled `getPlayertRect`, with a stray `t`. It is called once from the constructor loop, which passes `position` for each seat. Inside it, two locals come from `BoardDimension`: `RCircle`, read from `R_D_CIRCLE`, and `R`, read from `R_STRIKER`. Both start with a capital letter, unlike the other locals, and the single letter `R` gives no hint that it is the striker radius and not some other radius. The method then switches on BOTTOM, RIGHT, TOP and LEFT and builds a `RectF` from the centre, the D width and height, and those two radii.

In the arrow setup loop, `arrowSrcRectF` holds the result of `spriteInfo.getRectAt(...)`. Its declared type is `Rect`, not `RectF`. That matters here, because the code deliberately uses both types: integer source rects pick a frame from the sprite sheet, and float destination rects place it on screen. A source rect named like a float rect blurs that split. The same mix-up runs through `PlayerImage`. Its fields, constructor parameters and setter parameters `playerTypeSrcRectF` and `arrowSrcRectF` are all `Rect`, and `drawArrow` passes `arrowSrcRectF` to `canvas.drawBitmap` as the source. In `ScoreBoard.initPoints`, `r_coin` is read from `R_STRIKER`, so the name says coin while the value is the striker radius. It also uses snake_case, which clashes with the camelCase around it. The loop bound there is written `(5)` with parentheses that do nothing.

So I rename, and change nothing else. `getPlayertRect` becomes `getPlayerRect`. It is private, so the only call site to update is the one in the constructor. `RCircle` becomes `rDCircle` and `R` becomes `rStriker`, each named after the dimension it reads. I rename `rStriker` rather than giving it a general name like `r`, because the same value shows up in `ScoreBoard`, and using one name everywhere makes the link easy to see. Sprite source rects lose the `F` suffix and become `arrowSrcRect` and `playerTypeSrcRect`. Destination rects keep `DstRectF`, because those really are `RectF`. That way the suffix stays a real signal of the type, and I don't have to drop it everywhere. In `ScoreBoard`, `r_coin` becomes `rStriker` and the parentheses around `5` go.

The main risk is breaking the arithmetic by accident while editing it. Each of the four cases in the placement method repeats the radii in several terms. Every `R` must become `rStriker` and every `RCircle` must become `rDCircle`, with no operand swapped or sign changed. I'll compare each case term by term after the edit. The comment above BOTTOM talks about the D-circle inset and the striker widening, and it still matches the new names. `PlayerImage` changes only in field and parameter names, and Java passes arguments by position. So the call in `PlayerPool`, which passes `null` for the player-type source, stays correct once its variable is renamed.

Other callers of `PlayerImage.setPlayerTypeImage` and `setArrowImage`, if there are any, are not affected, because only parameter names change. I should still search for any reflection or string-based use of these field names, though that is unlikely. `getPlayertRect` is private, so nothing outside `PlayerPool` can depend on it. I'll also grep the rest of the project for `SrcRectF` paired with a `Rect` type, to catch the same naming slip elsewhere.

There is no new behaviour to test, so the useful check is a regression one. For a fixed `BoardDimension`, the rectangle returned for each of the four positions should have exactly the same left, top, right and bottom values as before. The ten score board points should keep the same coordinates, with rows at one and three striker radii above `scoreRect.bottom`. The arrow should still draw the same sprite frame for each seat.